The charging screen's card classes and item animator now live under new names. The card adapter's click callback and its remove-by-position method have changed too. The charging activity still refers to the old `ChargingAdapter`, `BatteryTipItem`, `ChargingStatusItem` and `RecyclerItemAnimator`, so it no longer builds.

It should be brought in line with the current card API. The charging screen must behave exactly as before:
- the same two cards load at start;
- the same linear 500 ms add and remove animations play;
- tapping the tip card's action removes that card and resets the enter animation.

Today the charging activity builds its horizontal, reverse-laid-out RecyclerView with a `ChargingAdapter` and a `RecyclerItemAnimator` over a `LinearInterpolator`. Removal and add durations are both set to 500. `loadItems` puts two `ChargingStatusItem(1)` instances into the list.

The adapter reports clicks through `ChargingAdapter.OnItemClickListener.onItemClick`. The listener reads an Integer tag from the view. When the tag is 3, it removes the `BatteryTipItem` card and calls `resetAnim`. The activity's own `removeItem(Class)` finds an index. It returns early when the index is -1 or the adapter is null, and otherwise calls `removeAt` on the adapter.

The need is mechanical. The card package and the animator have been reorganised, so every one of these references now points at something that has a different name or a different callback shape. The adapter is now `ChargingCardAdapter`. Its listener interface is `OnEnableClickListener` with `onEnableClick`, set through `setEnableListener`. The position removal is `removeItem(int)`. The tip card is `ChargingGuideItem`, the status card is `ChargingTypedItem`, and the animator is `InterpolatedItemAnimator`.

I could leave thin subclasses or aliases under the old names so the activity compiles untouched. That would keep two vocabularies for the same cards alive and hide which click is meant. The new listener name says the callback is about the enable action on a card, not any item tap. So I'll update the activity to the new names directly and keep its logic as it is:
- the tag-3 branch;
- the -1 guard;
- the reverse horizontal `LinearLayoutManager`;
- the 500 ms durations.

One naming wrinkle is that the activity already has its own `removeItem(Class)`, and the adapter now also has `removeItem` taking a position. They are on different objects, so the calls don't collide, but I'll make sure the call inside the helper goes to `itemAdapter` and not back into the activity.

Edge cases stay as they are, and I'm not changing them here. The listener still unboxes the view tag directly, so a view without an Integer tag would throw, as the existing comment warns. The removal helper still does nothing when the class isn't in the list. I need to check that the adapter's position removal still notifies a single-item removal rather than a full data change. Otherwise the 500 ms remove animation wouldn't play and `resetAnim` would run against a list that jumped.

Beyond this file, the card layouts and any other screen that still uses the old class names probably need the same update. I also want to confirm that the guide card's enable button still carries tag 3 under the new adapter, because the activity's branch depends on that exact value. If the adapter now tags by its own type constants, the check here would silently stop matching.

A test should pin down three things. Loading the screen yields two typed cards in the adapter. Triggering the enable callback with a tag of 3 removes the guide card and invokes `resetAnim`. Removing a class that isn't present leaves the list untouched. It is also worth asserting that the RecyclerView's item animator is the interpolated one with remove and add durations of 500.